The refresh header setup passes bare numbers as the unit argument when sizing the ClassicsHeader title and time text. A reader can't tell what unit is meant without looking it up. The call should say plainly that the sizes are in scaled pixels. Rendering must not change.

In RefreshHeaderCreator.createRefreshHeader, the ClassicsHeader gets setTextSizeTitle(2, 14.0F) and setTextSizeTime(2, 12.0F). The first argument is a TypedValue complex unit code, and 2 is COMPLEX_UNIT_SP. The code works, but the literal hides the intent, and a reader could take it for pixels or dp. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so behaviour is identical and the text still scales with the user's font setting.

I keep the 14.0F and 12.0F sizes, setDrawableSize(15.0F) and setEnableLastTime(false) as they are. Those are the library's own parameters, not framework codes, and naming them would mean guessing. This matches the companion cleanup elsewhere: Gravity.CENTER replaces 17, MATCH_PARENT replaces -1, and explicit window flags replace 40. There is no new logic to test. A quick visual check that the header text looks the same is enough.